The nullable-field hash helper on HashCombiner is called mix, which says little about what it does and reads unlike the other hash helpers, such as HashUtils.combine. Give it a clearer name and update every hashCode that uses it, so hashing code reads consistently.

Many hashCode methods, UcbModel among them, call HashCombiner.mix(seed, 31, field). The pattern in most callers is the same: a non-null field's hash times 31 as the seed, multiplier 31, then a possibly-null field. The ParentInfo2 comment says hashing throws only when imageUrl or entityUri is null, so the helper probably folds the field in null-safely. The name mix hides that. It reads as an unrelated operation next to HashUtils.combine and HashUtils.combineInt, which sit beside it in Props32, TextModel5 and HeaderProps4. I am renaming it to combine and leaving its behaviour alone.

This is purely a rename. Every hash value has to stay the same. Argument order is unchanged in every caller, so UcbModel still chains pageTitle, billingTitle and billingSubtitle in that order. I still need to confirm that HashCombiner has no existing combine overload with the same parameter types that would clash. Every call site has to move in the same change, including callers in files beyond the ones I am editing now. A regression test should pin the hashCode values of a few models, including ones with null nullable fields.